Our list screens use bare magic numbers: the literal 1 for the adapter's load animation and 200 for a successful result code. Readers can't tell what those values mean. I'd like these replaced with named meanings across the message, search, material, live, and favorite lists, with behaviour unchanged.

Right now this fragment calls messageAdapter.openLoadAnimation(1) and then checks data.getResultCode() == 200 before it touches hasNextPage and the list. Both numbers only make sense if you already know BaseQuickAdapter's animation codes and the server's success code. The same pair appears in several other fragments and activities, including MessageImportanceFragment, SearchCourseFragment, IconMaterialFragment, LiveListActivity and MyFavoriteActivity. A change to either value would mean hunting through every copy.

For the animation I use the library's own BaseQuickAdapter.ALPHAIN rather than defining a local constant. I'm assuming ALPHAIN equals 1, which should be confirmed in the library, because otherwise the animation would change. For the result code I point every check at a shared ErrorCode.SUCCESS. That class and constant need to exist (or be created) with the value 200, and each touched file needs the import. This should be a pure refactor: a test would only confirm that page 1 still replaces the data, later pages still append, and a non-200 response still leaves the list untouched.